The wireless-device supervision time setter takes a parameter named `temp`, which reads like "temperature" or "temporary" rather than "tempo" (time). Rename it to `tempo` so the name matches the getter and the domain, with no change in behaviour.

In `Active32DuoAcessoMemoriaService.setTempoDeSupervisaoDispSemFio`, the parameter is called `temp`. It is cast to a byte, keeping only the low 8 bits, and the result is written through `e2prom.setTempoDeSupervisaoDispSemFio`. The getter reads that byte back with `Byte.toUnsignedInt`. The logic is fine, but the name `temp` is misleading next to the local `bytesTempo` and the method's subject. So I am only renaming the parameter to `tempo` and updating the one place it is used in the cast. The existing truncation comment stays as it is. The truncation itself is unchanged, so values above 255 still wrap.

The same setter with the same `temp` name exists in the Active8Ultra, Active20Ethernet and ActiveFull32 services. I am renaming it there too so the implementations stay consistent. The Active20Ethernet version also needs its `@param` Javadoc and inline comment updated. A rename of a parameter has no effect on callers. No new test is needed, but an existing round-trip test of set and get, if there is one, should still pass.